The LRP activity tests each wire up application-level plumbing by hand before they can open an activity. They install a do-nothing activity handler for BaseActivity and register the real app router, and some also register a router target. The same block is copied across many test classes, so it is easy to forget or get out of step. The tests should be able to open these activities the way the running app does, with that wiring already in place, and each test should hold only its own scenario.

Today, `setUp` in this test class sets `ActivityHandlerProvider.instance` to an anonymous provider. That provider returns an `ActivityHandlerInterface` whose lifecycle callbacks all do nothing. The comment beside it says the application hands BaseActivity its handler in the real app, and these tests stand in for that. `accountDeletedPageSignsTheMemberOutAndClosesToTheStartScreen` also registers `AppRouter` to `AppRouterImpl` through `MainAppRouterManager` itself. The same code appears in ReSignInActivityTest, SignInActivityTest, FirstEnablementActivityTest, TransitionActivityTest and EntryPageActivityTest. EntryPageActivityTest also maps `RouterTarget` to `JourneyRouterTarget`. The root cause is that the test environment lacks the wiring the application normally performs, so every test patches it in on its own.

I want that wiring done once, for the whole test environment, and then every per-test copy goes. A shared helper that each test calls would still leave each test responsible for remembering the call. Where the single setup lives still needs a careful look, and it has to cover the `RouterTarget` registration too, or EntryPageActivityTest loses it.

Once the copies go, this class's `setUp` is empty, and the imports for `Bundle`, `AppRouter`, `MainAppRouterManager` and the handler types are unused. `AppRouterImpl` probably stays imported because the test still refers to it. This is static, process-wide state, so whichever test runs first must not affect the others. The existing tests should pin this down. In particular, the account-deleted page should still sign the member out and close to the start screen, and the transition, sign-in and re-sign-in flows should behave exactly as before.